Scene file loading handles failures and resources badly. When reading the stream fails with an IOException, parsing quietly returns a scene object as if nothing went wrong. The stream opened from a scene URL is also never closed. Read failures should be reported to the caller, and streams should always be released.

Right now the read loop in `SceneFile`'s `parse` copies the stream into a `dataBuffer`. If an `IOException` happens partway through, it catches it and returns `sf`, which probably has not been filled in at that point. The caller gets back something that looks like a normal result and can't tell the file was broken. I'd rather throw `VASTException` with the cause attached, so the failure reaches the caller with its context. The other obvious choice is returning null, but that just moves the silent failure somewhere else.

The URL loader opens a `BufferedInputStream` and never closes it. Wrapping it in try-with-resources closes it on both the normal return and the exception path. The existing `MalformedURLException` handling stays as it is. Closing can throw `IOException` itself, so I still need to check how the outer catches deal with that. Callers that relied on the quiet return now need a look. A test should check that a stream which throws mid-read produces `VASTException`, not a scene.